The swipe-with-friends screen no longer fits how it is opened. The solo swipe screen now sends it a game type, a sign-up-flow flag and, optionally, a game. The fragment still expects the older screen type, title, watched user ids and context, and it relies on helpers and a dependency type that no longer line up. The fragment should start its view model from the game's id, or -1 when there is no game, plus the game type. It should still return home or open search at the end of a game, and should still set up its toolbar when an error is reported.

Right now SwipeWithFriendsFragment reads SwipeWithFriendsFragmentArgs and passes screenType, title, usersIdsToWatch and context by position into the view model. The solo swipe screen now navigates with a gameType and isSignUpFlow bundle. PreferencesAction reads navArgs.isSignUpFlow, swipeCount and skipCount, so the argument contract has clearly moved to games. The navArgs import also points at androidx.navigation.navArgs, which is the activity version. A fragment needs androidx.navigation.fragment.navArgs.

The view model takes its parameters by position through parametersOf. I will pass navArgs.game?.gameId ?: -1 first and navArgs.gameType second, and rewrite the doc comment so that order is stated. I choose -1 over a nullable id to match the constructor the view model probably expects. That constructor still needs a look to confirm the order and types. A solo game opened from sign-up passes no game at all, so the null path is the common case, not a corner.

The end-of-game path in PreferencesAction pops back to fragment.dependency.homeAction().actionId. So dependency has to be the navigation-actions type and be visible outside the class. I alias navigation.NavigationActions under the existing InjectedDependency name to keep the field declaration unchanged. I make dependency internal, and binding internal as well so code in the same module can reach the toolbar. In the error observer, the fragment uses setAppCompatActivity() and appBarConfigurationOf(), which probably no longer resolve. I replace them with a cast of requireActivity() to AppCompatActivity and an AppBarConfiguration built from findNavController().graph. The cast fails if the host is not an AppCompatActivity, but this screen already depends on a support action bar. The toolbar still gets attached again on every error, as the comment says.

The nav graph argument definitions for this destination also need to change. They should include game as a nullable argument, plus gameType and isSignUpFlow, so the generated args class matches what solo swipe sends. One test should open the fragment with a game type and no game and check the view model gets -1 and that type. Another should check that a real game passes its gameId. A third should check that finishing outside sign-up pops to the home action's destination without removing it.